The property-change handlers for the circle item in several binding classes switch on bare numbers (31, 132, 160) for commentsCount, praised and showBottom. If the generated property id list shifts, these handlers quietly stop refreshing the comment count, the praise icon and the bottom bar. They should match on the named property ids so they keep working.

The handler in this binding class maps field id 31 to dirty bit 16 for the comment count text, 132 to bit 32 for the praised icon, and 160 to bit 64 for the visibility of the praise/comment bar. Those numbers are only correct while the BR ids happen to hold those values. If another bindable property is added and the ids renumber, the cases either match nothing, so the view goes stale, or match the wrong property. The fix is to switch on BR.commentsCount, BR.praised and BR.showBottom. Those are compile-time constants, so they are still valid as switch case labels.

I'm leaving the dirty bits and the field 0 case unchanged, because only the id lookup is fragile. The same literals appear in the item, coupon, red, card and interact-image bindings, along with comments that quote the numbers. I'll update all of them together so nothing still refers to 31, 132 or 160. A test should check two things. Notifying each named property has to set its single bit. An unrelated property id should still return false.